In ImageResize, resizeImage, resizeImageOrg and getPicThumbWidthAndHeight each repeat the same few lines to read an image from an InputStream and close the stream even when reading fails. The copies can drift apart. A future edit could fix or change one copy and forget the others, or drop the close, and that would leak streams. I want this read-and-close behaviour defined once and used by all three methods. Their outward behaviour must stay exactly as it is today, including closing the stream when ImageIO.read throws.

Right now each of the three public methods declares a BufferedImage, assigns it from ImageIO.read(input) inside a try, and closes input in a finally. The logic is correct, but it is written out three times word for word. That is noise, and it invites someone to change one copy and not the others, for example by removing the finally. The behaviour I must keep is this: the stream closes whether or not the read succeeds, any IOException still reaches the caller, and the returned image is what the later code uses.

I'll put the pattern in one private static helper next to fileSuffix. It returns ImageIO.read(input) from inside a try and closes in the finally. Each caller then becomes a single assignment. Returning from inside the try is fine: the finally runs before control leaves. If close throws, its exception wins over a read exception, and that already happens in the inline version, so nothing changes. I won't use try-with-resources on the parameter. The plain try/finally is exactly the current form, and this way the refactor stays mechanical. Wrapping every public method at its call site would be broader and less obvious.

Edge cases stay as they are. ImageIO.read can return null for an unrecognised format, and the callers still pass that on: to ResampleOp.filter in the two resize methods, and to getWidth in the thumb method. Fixing that is out of scope here. Since the helper is private, no callers outside the class need to change. A test should feed a stream that records close() calls. It should check that close happens on a successful read and also when the read throws an IOException, and that resized output matches what the method produced before.